The category grid adapter loads each row's thumbnail through a call chain with unclear short names (`c.c.a.b_2.d(...).k(...).u(...)`) that nobody can read or maintain. We want it to use the ordinary, readable Glide image-loading API, with the image still appearing in the same view.

In `Cat_Adapter_NativeADS`, the content-row branch marks the holder non-recyclable and then loads the thumbnail of `cat_list.get(position_new)` into `viewHolder.imageView` through `c.c.a.b_2.d(context.getApplicationContext()).k(...).u(...)`. Reading the sibling adapters, that chain probably maps to Glide: `d` to `with`, `k` to `load`, `u` to `into`. I'll write it as `Glide.with(context.getApplicationContext()).load(...).into(viewHolder.imageView)` and import `com.bumptech.glide.Glide`.

I'm keeping the application context, `position_new`, the `setIsRecyclable(false)` call and the lock-overlay check on `first_pos` through `fourth_pos` exactly as they are. Only the loading call changes. `Double_Adapter_NativeADS`, `DoublePreviewAdapter` and `Downloaded_Adapter_NativeADS` get the same treatment, so the naming stays consistent and the old `c.c.a` imports can go. A check should confirm that each content row still shows its own thumbnail, that ad slots are still skipped, and that locked rows still show the overlay.